On devices where the rear camera's ID is not "1", the ID card front scanning screen queries the wrong camera or fails outright. We need it to reliably find the back-facing camera when sizing the preview, and to not crash when none exists.

Right now getWidthAndHeight asks CameraManager for characteristics using String.valueOf(CameraCharacteristics.LENS_FACING_BACK). That constant is a facing value, not a camera ID, so the code is really asking for whatever camera happens to have ID "1". On many phones that is the front camera. On some it doesn't exist, and getCameraCharacteristics throws. Either way the preview sizes come from the wrong sensor, or from nothing.

The fix is to walk getCameraIdList, read LENS_FACING for each ID, and take the first one that equals LENS_FACING_BACK. I null-check the Integer because the key can be absent. If no back camera is found I return early and leave the current fields alone. That avoids calling into a null map or a bad ID.

The rest of the method stays as it is: it reads SCALER_STREAM_CONFIGURATION_MAP and the SurfaceTexture sizes. map itself could still be null, and that's probably worth a look later. A test should check that the chosen ID is the back-facing one when it isn't "1", and that the method returns quietly when there are only front cameras.